In HomeUserView, the "recommend to friends" (向朋友推荐) click handler keeps its ShareDialog in a local variable named `npd`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Rename it so its purpose is clear, with no change in behavior.

In the R.id.recommend case, the code gets a ShareDialog via ShareDialog.getInstance(mContext, null, 0, 0). It attaches an OnShareClickLitener whose callbacks, such as onShareToQQ, call openShare with the matching SHARE_MEDIA value. It then shows the dialog through the FragmentActivity's support fragment manager with the tag "Share" and fires the two analytics events. The local is called `npd`, which is unclear and does not match what it holds. A reader has to trace back to the getInstance call to know the type.

I'll rename it to `shareDialog`, using the class name lowercased. The variable has two uses, the setOnShareClickLitener call and the show call, and both must change together. Since the variable is local to the enclosing switch block, nothing outside it is affected. I'm not touching the misspelled listener API (`Litener`), because that belongs to ShareDialog's public interface. No test needs to change. A quick manual check that the recommend entry still opens the share dialog is enough.